The beneficiary search has name-search modes for "all words, in any part of the name", for both people, CPF only, and CNPJ only. These modes do not do what their names say. The whole input is matched as one substring, so searching "BETA GAMA" does not find a beneficiary named "GAMA BETA" or "BETA X GAMA". Users expect each word to be matched separately, in any order and in any position. That is what makes these modes different from the plain substring search.

Today the method trims the name and, when a name is given, appends a single `bp.pessoa.nome LIKE :nome` clause to the where string. In the parameter-binding switch, the three `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases bind `:nome` to `"%" + nome + "%"`. The existing comment even admits that the input is treated as one substring and that "GAMA BETA" will not match. So the bug is simply that the words are never split.

I'll split the trimmed name on `\\s+` early, next to the other trimming. I'll also compute a boolean for whether the search type is one of the three all-words variants. When building the where clause under that boolean, I'll emit one `LIKE :nomeN` per word, joined with "and", so every word has to appear somewhere in the name. In the binding switch, those cases then set `nome0`, `nome1` and so on to `%word%`. The clause building and the binding have to stay in step: same array, same indices, and the same condition deciding which form is used. Otherwise Hibernate will complain about a missing or unknown parameter. All other modes keep the single `:nome` clause and their existing binding. One alternative is to build a regex or full-text expression, but separate LIKE parameters fit the existing JPQL style and keep values bound instead of concatenated.

Edge cases: since the name is trimmed first and the name branch is presumably guarded by a non-empty check, split yields no empty leading token. Multiple spaces collapse because of `\\s+`. A single word produces exactly one clause, which is equivalent to the old behaviour. Words containing `%` or `_` still act as wildcards, as before. Tests should check that "BETA GAMA" matches "GAMA BETA" and "BETA X GAMA" but not "BETA DELTA". They should cover each of the three enum values, and confirm that the non-all-words modes are unchanged.